The chat fragment positions every popup (tip dialogs, treasure chest dialogs, guard open, guard list, guard select and guard banner popups) by passing the bare number 17 as the gravity to showAtLocation. A reader has to know that 17 means "centered" to follow the code. This is part of a cleanup that replaces unexplained numeric constants with the framework's named constants across the player UI. Behaviour must not change: every popup should still appear centered exactly as it does now. The only goal is code that reads clearly and is easier to maintain.

Right now the chat fragment shows its popups through showAtLocation with the literal 17 as the gravity argument. This happens in the tip dialog helper, in the not-logged-in guard prompt, in the guard open popup started from the guard list, in both treasure dialog paths (success and failure), in the guard info dialog, in the guard select dialog, and in the banner and open popups picked by the "GuardType" preference. There are about ten call sites in all. Each one anchors to the fragment's view or to the activity window's decor view, with zero offsets.

The value 17 is Gravity.CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). The literal works, but it tells the reader nothing, and it invites mistakes if someone later changes one call site by hand. The same kind of cleanup is going on elsewhere. The horizontal playback controller compares actionId against a bare 4 with a comment saying it means IME_ACTION_SEND, and that is being switched to EditorInfo.IME_ACTION_SEND. So the aim here is consistency: use the named framework constant and drop the magic number.

I could add a private helper, something like showCentered(popup, anchor), or a local constant in the fragment. But a helper would change the shape of calls that are sometimes chained, such as the `new GuardOpenPopup2(...).showAtLocation(...)` expression. It would also make the edit larger than a readability fix needs. A fragment-level constant would just duplicate what the framework already names. Gravity.CENTER is the clearest choice and needs only one new import, android.view.Gravity. The other arguments stay untouched at every call site, including the anchor view and the 0, 0 offsets.

On edge cases: Gravity.CENTER is a compile-time constant equal to 17, so the behaviour is the same in every case. That includes layout direction, because CENTER carries no start or end flags that would resolve differently in right-to-left layouts. Nothing about null anchors changes either. The calls that use getView() or getActivity().getWindow() behave exactly as before, and any existing risk there is outside the scope of this cleanup. I should make sure I catch every occurrence of 17 used as a gravity in this file and only those. Some 17s could mean something else, so I will check each hit against showAtLocation instead of doing a blind replace.

Beyond this file, other fragments and popups in the project probably use the same numeric gravity. They are worth a search, but they don't have to be fixed in the same step. In this fragment, the only other change needed is the import. Android Studio or lint may also flag other bare constants nearby, and I will leave those alone unless they belong to the same pattern.

There is no behaviour to assert beyond the constant's value, so testing is mostly a compile check plus a manual look. I will open the chat screen in both vertical and horizontal modes and trigger a tip dialog, a treasure chest result, and the guard flows, then confirm each popup still appears centered. If there is an instrumentation test harness, it could check that a shown PopupWindow is centered over its anchor. Most importantly, the build must succeed with the new import and no leftover literal 17 passed to showAtLocation.